When the document task fails to build the code bitmap, the exception is swallowed without any trace. The task then crashes trying to compress a null bitmap into the pending note file. The failure should be logged, and the task should skip writing the image instead of crashing.

Right now, building `codeBitmap` from the pixel array sits in a try block whose catch is empty. If `Bitmap.createBitmap` or `setPixels` throws, we learn nothing and `codeBitmap` is left null, assuming it starts out null (I should confirm its declaration). The next try block still opens a `FileOutputStream` on `p.pendingNote` and calls `codeBitmap.compress`. That throws a NullPointerException, which the `IOException` catch does not handle, so it escapes the subscribe call. A partly written or empty file may also be left behind.

I'll print the stack trace in the first catch so the failure is visible. Then I'll guard the whole write with a null check on `codeBitmap`. The check has to cover opening the stream too, not just the compress call, so that no empty file gets created. The finally block probably closes `bos` and must tolerate it being null; that still needs a look. A test should force bitmap creation to fail and confirm that no exception escapes and no file is written.